The player's options « Image » page can't turn or mirror the playing picture. There is no way to rotate it a quarter turn, flip it, or put it back the way it was. Also, « Personnalisé » should start from 16 by 9 and reshape the live picture as its width or height changes. These controls act on what is playing, so they belong only in the player's options, not in Réglages' « Image ». They must work by remote keys while the channel or film keeps playing. Tests should lock all of this in, including where the focus lands after a row disappears.

Today, optionsApplyToThePlayer opens the options during live TV, goes to « Image » and picks « Remplir » as the picture format. It then checks the layout by taking view.getHost().getChildAt(0) as the picture. walkTheVideoPage walks the « Vidéo » page by keys for a channel and for a film, then backs out and checks that playback went on. Nothing exercises the custom ratio's starting values, and nothing touches rotation or mirroring, because those rows don't exist yet.

The new rows act on the picture that is playing. A turned or mirrored picture is probably drawn by a fresh player view through its own graphics layer, so child index 0 stops being a safe way to find it. I will look up the child that is an androidx.media3.ui.PlayerView instead, and use that in the existing « Remplir » check too. Size alone can't show a mirror, and a quarter turn only shows up as swapped width and height. So I also need the layer's rotationZ and scaleX. I'll read the host's interopViews by reflection to find the layout node that holds the picture. From there I walk up through its parents and fold each modifier until a GraphicsLayerElement turns up, then take its properties. This is more awkward than checking a view's own rotation, but the transform lives in the composed layer, not on the Android view.

The checks go into one helper, awaitPicture. It lays the host out again, idles the looper, and keeps polling until the size, the rotation and the X scale all match. It records the last state it saw so a failure says what it found. For « Personnalisé » the picture should first be the full width with height width·9/16. After choosing 21 for the width it should be width·9/21. After « Tourner de 90° » the picture takes the window's height and width swapped, rotation 90. The focused row's hint should then read « maintenant 90° ». « Rétablir l'orientation d'origine » appears and turns the picture back. « Retourner (miroir) » sets scaleX to -1, and OK a second time returns it to 1. Once the picture is plain again, the restore row must be gone.

That disappearing row is the tricky edge case. The renderer gives focus to the last row used, but once « Rétablir » vanishes that key matches nothing. In RoutedScreens I will treat "focused is negative while a last key is set" as gone. In that case I clear the key and re-run the focus effect keyed on that flag, so focus falls to the first row and key navigation keeps working. To find rows by keys I'll add focusRow. It presses a key, at most 12 times, until the focused text starts with the title followed by a separator, and fails with the focused text if it never gets there.

The rows must not show in Réglages' « Image », where there is no picture to turn. buildSettingsSections already takes a final flag, currently false in RoutedScreens. I will pass true only when one whole section is opened as an options page: a section key with no row title and no page. Every other way of reaching the settings stays as it is. In introSkipSeeksByItsSetting I'll assert that Réglages still lists « Bandes noires gauche / droite » but not « Tourner de 90° » or « Retourner (miroir) ».

The tests should pin down the 16:9 start and the 21:9 result, the swapped size and the 90° rotation with its hint, and a restore that really restores. They should also cover the mirror toggling on and off by repeated OK, the restore row leaving once the picture is plain, and that these rows stay out of Réglages. Finally, after BACK out of « Image » and then out of the dialog, the channel must still be the same and its position must not have gone back.